In TypedDelegate.onSuccess, the processor node is fetched by casting the delegate to an unrelated type, android.support.v4.media.session.s_2, and reading an unclearly named field Q. This makes the code hard to follow and ties it to the wrong class. The lookup should go through the surface processor node type that actually owns the processor, with a meaningful field name.

Right now onSuccess casts the incoming result to OutputSurface, then takes the ProcessorNode from a cast of delegate to s_2 and reads its Q field. That type comes from the media session package and has nothing to do with camera processing. Its name and Q tell a reader nothing about why a processor lives there. The delegate is really a SurfaceProcessorNode, so I cast to that and read its mSurfaceProcessor field. This keeps the ProcessorNode cast and the rest of the method the same: the already-released check that closes the surface, and the executeSafely path. It only fixes where the node comes from.

I need to import androidx.camera.core.processing.SurfaceProcessorNode here. The test helper owner in CameraFuturesTasksJobsTest builds an s_2 and sets Q, so it has to build a SurfaceProcessorNode and set mSurfaceProcessor instead. Other uses of s_2.Q probably exist and still need a look. The tests should confirm that the node stored on the owner is the one onSuccess uses, both in the released path and in the executeSafely path.